When editing a lesson's time in the series live-broadcast schedule screen, the success callback updates whatever lesson `editingLesson` points to when the server replies. If that field has changed or been cleared in the meantime, the wrong lesson is updated, or the app crashes. The lesson that was actually sent should be updated.

In edit mode, the code calls `LivecastApi.changeBeginTime` with the id values from `editingLesson`, text, and the chosen time. The `onSuccess` callback then reads `editingLesson` again to set the title and begin time. Because the callback reads the field when it runs, not when the request started, any change to `editingLesson` before the response arrives is a problem. If another lesson is picked, that lesson gets the new title and time. If the field is reset to null, `setTitle` throws. I'm inferring this from the field being checked against null, and I still need to look at where else it gets reassigned.

The fix is to copy the current lesson into a final local before the request and use that local inside the callback. I prefer this to checking again in `onSuccess`, because the request was sent for a specific lesson and that lesson is the one that should change. A test should switch or clear `editingLesson` before the callback fires and check that only the original lesson gets the new title and time.